TutorialHelper is very hard to work with. It claims to implement about fourteen callback interfaces with unclear names, and its entry points are single letters (g, o, q and others), so nobody can tell what a click or a footer tap actually does. The tutorial download code is just as unclear: it is hard to see where the stored update time is saved, or what happens when a download fails. The class should keep its current behaviour but read plainly, with meaningful names for its handlers, the types it uses and the tutorial loading steps.

Right now TutorialHelper implements j81, dn5, jx5, qj1, mz1, uo2, d85, d34, t30, xk3, l87, p63, b87 and qq4. One object serves many callbacks. The byte `kind` picks the branch inside g, k, o and q, and each branch casts `target` to the type it expects. The code that matters most to the screens sits behind letters. g handles clicks and always returns false. o handles footer buttons for kinds 12 and 13. q handles header back taps. The tutorial loading pair, fetchTutorials and downloadTutorialFile, depends on storage calls like `a`, `k`, `i` and `.b.m(null, null, ...)`, and on listener classes whose roles the names don't show.

I'll narrow the class to the two roles the screens use: a click handler and a listener with footer and header callbacks. g becomes onClick(view). It doesn't return a value now, because the old false meant "not consumed" in every path. o becomes onFooterButtonClicked and q becomes onHeaderIconClicked. The other methods (B, C, a, b, c, d, e, f, i, j, k, n, p, u, onError, onSuccess) stay as plain functions with their bodies unchanged, but they lose `override`. Any code that passes a TutorialHelper where one of the dropped interfaces is expected still needs a look. I'd rather find those places than keep fourteen unclear supertypes just for compatibility. A caller that reached a `holder` field should use `target` instead.

Inside the branches I swap the unclear types for named ones. i87 becomes ReviewOptionsDialog, with appId, subtopicId, itemsFragment and hostContext. eg6 becomes QuickQuestionsFragment and dg6 becomes OnboardingStreakGoalFragment. rg6 and xg6 become PrivacyConsentFragment and PasswordResetOnboardingFragment. Each one reaches `callback.navigateForward` or `callback.onBack` instead of `b.Q` and `b.D`. The helper calls get names too: AppUtils, AppPreferences, SupportReporter, FragmentTransactionFactory. bx7 becomes TutorialCategory, with id, title, url and subcategories in place of a, b, c and e. The ReviewOptionsDialog constructor has to store its arguments, or the AppID/subtopicID bundle would carry nothing.

For tutorials, loadTutorialsFromServer reads the metadata of the per-language file and of tutorials.json through a success listener. refreshTutorialFile then compares the stored "videoTutorialJsonTime_" + path against the parsed timestamp. It downloads when the stored time is older or the local file is missing. Instead of two separate listener classes wired through `.b.m`, I'll use one listener class that handles both success and failure and attach it with the standard success and failure methods. On success it writes the update time and reloads the categories. On failure it only logs, so the stored time stays the same and the next start tries again. The failure instance gets a null context and 0L. The success path returns early on a null context, so even a stray success call there can't write a bogus time.

The logic itself should not change. loadTutorialsFromServer still calls loadTutorialCategories right away on whatever is on disk. Missing language files still fall back to the "16" file. Categories with no subcategories are still dropped. In kind 12, navigateForward(2) and navigateForward(3) still depend on the course-compatibility lookup. In kind 13, a checkpoint array is still indexed by the fragment's index, so an out-of-range index still throws. The Zendesk init call still runs only when the SDK is not initialized, and always before the article is shown.

Tests should pin down several things. A successful download stores updatedTime under the right key and a failed one leaves it alone. A download happens when the saved time is lower or the file is absent. The default onClick branch adds the popup under the tag "ItemsPerReview" with the right AppID and subtopicID. onHeaderIconClicked routes each kind to the matching fragment's onBack. onFooterButtonClicked keeps the 2 versus 3 choice for kind 12 and sends 20 for kind 13.